The app's settings wrapper is still called Preferences, and that name is easy to mix up with the platform's SharedPreferences. The wrapper's field is even named prefs. It should be renamed to SettingsStore everywhere it is used, so that call sites read clearly and the build stays consistent.

In ClampedStepAction, both the case 0 branch and the default branch read this.store.store into a local typed as Preferences. Case 0 subtracts 100 from current and compares the result with limit. The default branch adds 100 and compares the result with limit. The rename is project-wide. Other classes such as SyncFlagUpdater, TabListBuilder, InitAction and ChannelRowContent are moving their parameters, fields and constructors to SettingsStore, so this file has to follow. Otherwise the type of this.store.store no longer matches the old local declaration and the build breaks. I only change the declared type of the two locals, prefs and prefs2. The clamping arithmetic stays exactly as it is.

Renaming the variables to match is tempting. I leave them, because that would widen the change for no gain. I still need to look for any remaining imports or qualified references to Preferences elsewhere. No behaviour changes, so a test only needs to confirm that the step-down and step-up results are unchanged after the rename.